RootFrameFragment calls fragment-manager methods through unreadable short names (l(), a(), b()) and overrides onCreateView with a two-argument signature that does not match the framework callback. It should use the standard fragment API so it reads clearly and its override actually takes effect.

Right now onCreateView takes only an inflater and a container. That probably does not match the framework's three-argument callback, so the @Override looks wrong and may not compile. addInitialFragment opens a transaction with l().a(), fills R.id.rf with b(...), and finishes with b(). The same name b is used both for placing the child and for finishing, so the code is hard to read. I'll add the Bundle savedInstanceState parameter. I'll spell the calls out as getFragmentManager().beginTransaction(), replace(R.id.rf, ...) and commit(), which is the same swap-in as before. The LoginFragment, SignupFragment and CompleteSignupFragment screens get the same treatment, so the whole module follows one style.

The rest of the logic stays as it is. addInitialFragment still checks accountManager.isUserAuthenticated() once and picks BetsFragment or AuthorizationRequiredFragment. A later sign-in still needs another call to swap the child. The injection order has to hold: accountManager must be injected before onCreateView runs. I still need to confirm that BaseFragment or this class does that injection in onCreate. A test should check that an authenticated user gets BetsFragment in R.id.rf, and that everyone else gets AuthorizationRequiredFragment.